The app has no shared way to gate features behind a login. Screens that need an account, such as settings, binding a phone after WeChat login, or contacting customer service, each have to work out for themselves whether someone is signed in and where to send them if not. The app also lacks a single place for the customer-service URL and the WeChat app secret that the WeChat login exchange needs.

C3App already holds the app-wide values: WX_APP_ID, SITE_ID, and a private getDomain() that reads "domain" from SPUtils and falls back to DEFAULT_DOMAIN. URLs like getMainPageUrl are built from that domain. What's missing is a common login gate. I'll add checkLogin(Context), which returns true when WebViewUtils.isLogin() says a session exists. Otherwise it opens PswLoginActivity.start(context) and returns false, so callers can write a single early return. I'm putting it in the Application rather than in a base activity because callers aren't always activities, and the app object is already the shared hub. It takes a Context rather than an Activity so that any caller can use it. PswLoginActivity needs a static start(Context) if it doesn't have one yet. Starting from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I should check how start builds its intent.

I'll also add getKefuUrl(), built from getDomain() plus the kefu path and SITE_ID, so it follows a custom domain. WX_APP_SECRET stays a placeholder, like the app id. Tests should pin down that checkLogin returns false and starts the login screen when logged out, and returns true without starting anything when logged in.